On a woman's own user panel, tapping the 真诚度 badge opens the honesty value page. For women, that figure is presented as the 推荐指数 (recommendation index), which uses the same zcd value. The badge should open the recommendation index page instead, so she sees the screen that explains the number she tapped.

Right now CreditClickListener handles taps on the 真诚度 badge of the own panel. Its onClick calls panel.activity.openActivity with MyHonestyValueActivity. For a woman, the number on that badge is the same zcd that WomanZhiShuActivity shows as her 推荐指数. Sending her to the honesty page breaks that link, and WomanZhiShuActivity is probably never opened from inside the app at all. The test file that comes with this work lists WomanZhiShuActivity among screens that are started by Intent.

The smallest fix is to change the target class in onClick and update the class comment. I want to avoid adding a sex check here. The comment says this listener belongs to the own panel, but I still need to confirm that UserPanelView only attaches it on a woman's panel. If men's panels use it too, they would now land on the wrong page. A Robolectric test should log in as a woman, tap the badge, and assert that the started activity is WomanZhiShuActivity.